The translation result binding in TranslateFailureListener looks up each child view through the helper H4.p_2.s, passing the ID and the inflated root. That helper's name says nothing, and its behaviour has to be looked up to confirm it is only a child-view lookup. Other bindings in the project are moving to plain Android lookups, and this one should match them. The binding must keep working exactly as now. It must find the same views, require the same containers, and fail naming the same missing ID. Readers should be able to see what each lookup does without leaving the file.

The lambda inflates the result layout, then walks a nested chain of lookups. Before each lookup it sets i to the ID it is about to fetch. If any view comes back null, the chain falls through, and i names the first missing view in the exception. Three views are only null-checked and never stored: the ConstraintLayout with ID 2131362107, the LinearLayout with 2131362481, and the ConstraintLayout with 2131363165. They still gate whether a TransResultBinding gets built. Every lookup currently goes through H4.p_2.s(id, inflate), whose meaning is unclear from the name alone.

The fix is to call inflate.findViewById(id) directly at each site, with the same cast as before. The ID values, the order of lookups, the i bookkeeping, the null checks and the constructor arguments all stay exactly as they are. Only the lookup expression changes. The last view, s, keeps its plain View type. MultiTransBindingLambda gets the same edit, and the new ExpandResultBinding already uses findViewById. Doing it this way keeps the bindings consistent without changing any logic.

I also considered flattening the pyramid into early returns or a loop over the IDs. That would make this one file look different from its sibling lambdas and would risk altering which ID ends up in the exception, so I am leaving the structure alone.

The main thing to confirm is that findViewById matches what H4.p_2.s does now. That means a recursive search under the root that returns null when nothing matches, including the case where the matching view is the root itself. If the helper does anything extra, such as a different search scope, that needs a look before the call sites stop using it. Whether H4.p_2.s still has callers elsewhere also needs checking before anyone considers removing it.

A test should inflate the layout and assert that each binding field is the view with the expected ID. It should also cover a layout missing one of the check-only containers and assert that the exception names that container's ID.